When a new distribution point is added to a department, the suggested next number is one past the highest number across all of the customer's departments, not that department's own. Each department's distribution points should be numbered from 1 and counted up independently.

Today getNextAvailableDistributionPointNumber takes a customer ID. It joins DISTRIBUTIONPOINT to DEPARTMENT on DEPARTMENT_ID and takes MAX(DISTRIBUTIONPOINTNUMBER) over every department whose CUSTOMER_ID matches, then adds one. Points in a new department therefore continue the customer's sequence instead of starting again. I will make the parameter a department ID and drop the join, so the query filters DISTRIBUTIONPOINT on DEPARTMENT_ID directly. The selectLong default of 0 stays, so a department with no points gets 1. I also add a short doc comment saying this.

The IPDDistributionPoint declaration has to be renamed to departmentID to match. Its Javadoc still talks about numbering per customer, which is now misleading. Callers, including the customer manager path that reaches this delegate, probably still pass a customer ID and need checking. A test should cover a department whose only point is number 7 and expect 8 back.